In ContactItem, the field that maps each phone number to its details is named bak_list. That name makes it sound like a backup list, but it is actually a map keyed by number. I want it renamed so it says what it holds, to match the naming cleanup happening across the project, with no change in behaviour.

ContactItem keeps a HashMap<String, PhoneItem> called bak_list. The constructor puts the first number into it. addDetail inserts a number only when it is not already a key, so a repeated number keeps its first type and category. getKeySet returns the map's live key view. The name bak_list misleads twice: the field is a map, not a list, and "bak" suggests backup data. Other classes are getting similar renames, such as dest1 to backupFile and tm2 to telephonyManager, so this belongs to the same readability pass.

I'm renaming it phone_map. The field is private, so every use is the declaration, the constructor, addDetail and getKeySet, and nothing outside the class should need updating. I'm keeping the HashMap type and the containsKey guard as they are, so the first-wins behaviour holds. A test should check that adding a duplicate number keeps the original PhoneItem, and that getKeySet still reflects later additions.